The account form opened from the side menu's account entry does not follow the enrollment setup the service sends. It can only show, mark and check fields from lists baked into string resources. The form should show only the fields the setup names and hide the rest. It should put the required mark only on the fields the setup requires, and refuse to save while one of those is left empty. Custom fields that already hold a value should become read-only. Without this, users see fields the program does not use and can save a profile it does not accept.

Today every form helper in ScreenHelper starts from a string resource id. The private names helper takes the activity and a list id and reads the comma-separated resource. The required-mark helper IconCompatParcelizer and the empty-field check MediaBrowserCompat$CustomActionResultReceiver both go through it. The empty-field check also turns each empty field straight into its label. That suits screens whose field lists are fixed at build time. The enrollment setup, though, hands me its lists as plain comma-separated text at run time, so none of these helpers can use it.

The root change is to make names take the list text itself. Each resource-based helper then reads its resource and passes the text on. This keeps every current caller working unchanged and gives the account form one path for both sources. I prefer it to a second parallel parser, because the trimming and the skipping of blank entries stay in one place. The required-mark logic moves into a write overload taking the list text. The old resource overload and a new overload for a List of names, which clears marks on fields the setup does not require, both delegate to it.

For the empty-field check I split the work into a private missing method that returns field names, not labels. The existing public method maps those names to labels, so what it returns stays the same. The new write overloads, one for list text and one for a resource id, return the raw names and pass an empty drop-down list. The setup form probably has to relate missing names back to the setup's own entries, so names are more useful there than labels. The phone check still requires at least 10 digits. Date fields still count as empty while getDate is null.

Showing and hiding works on the form container's children. Each row stands for the field its input is named after: a RelativeLayout's first child, or else the row itself. I compare that view's resource entry name against the list. Rows whose input has no id are left alone, as is an empty box whose first child is null, so labels and dividers are not hidden by accident. The dates argument is carried but unused for now, since date fields need nothing extra at this step. Custom fields come with view ids as text. Those that are TextViews and already hold text get disabled, and a null list does nothing. A non-numeric id would make Integer.parseInt throw, so the setup's ids need a look to confirm they are always numeric.

A few small readers round this out. MediaSessionCompat$Token reads the pump_pay boolean and MediaBrowserCompat$ItemReceiver reads mobile_verification. Both return boxed Booleans, so the form can decide whether to verify a changed mobile number. MediaBrowserCompat$MediaItem returns a date field's text, or null while none is picked. There is also a new font field, read, for the date pickers, alongside the existing title and value fonts. The resources pump_pay and mobile_verification must exist, and the account activity still needs its wiring to call all this.

A Robolectric test against a local server should pin the behaviour down. Editing the last name and saving should answer "Changes Saved" and update the stored profile. A field the setup omits, such as the fax row, should end up GONE. Clearing a required field should keep the save from going through.